Calls that open the shared "iFakturyPrefs" store pass a bare 0 as the mode, both in the login screen and elsewhere in the app. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the named private mode so the intent is plain and consistent everywhere.

In ActivityLogin, two places open the "iFakturyPrefs" store with getSharedPreferences(..., 0). One reads "prefs_last_login_password_email" for the repeat-attempt throttle. The other writes the trimmed email back with apply(). The 0 is the value of Context.MODE_PRIVATE, so nothing about storage or behaviour is wrong. The problem is readability: elsewhere a comment even has to explain "Mode 0 is Context.MODE_PRIVATE". I replace the literal with Context.MODE_PRIVATE instead of adding comments or a shared wrapper. The constant is the documented API and keeps every call site a one-token change.

The resolved int stays 0, so the same preference file is opened and existing values stay readable. Each file that switches needs android.content.Context imported. ActivityLogin probably already has it, but I should confirm that it compiles. Since the value is the same, a test can only pin down that the throttle still reads and writes the stored email under the same key.